The phone test harness can't yet drive a settings test. It hands back a Phone before Centurion's main loop is ready, so early key presses get lost. It also has no way to keep a key held down, and screen capture needs one (SEND held long enough). The settings, colour-scheme and capture test needs all of this to run reliably.

Right now start() returns a new Phone as soon as the display access has a current screen. That doesn't mean Centurion's main loop is processing input. A test that presses FIRE straight away to go into c/ can race it. The readiness sign I can rely on is that Centurion.filemanager.AppState has listed its roots. So when the midlet is MIDLET I poll phone.get for "roots" every 50 ms until it is non-null, then sleep a further 300 ms for margin. Other midlets keep today's behaviour apart from that 300 ms sleep. The poll has no deadline of its own, which I accept: the roots should appear.

press() already sends keyPressed, settles, then keyReleased and settles again. A held key needs a real gap between press and release, long enough to span the status bar's next tick. So I'm adding hold(keyCode, ms), which presses, sleeps ms, releases and settles. The settings test should pin this down by holding SEND for 1300 ms and checking that a 176×220 capture bitmap is written to c/.